The music service and queue have had methods renamed across the project, and the background task that refreshes the now-playing title, artist, album and artwork still calls the old names, so it no longer builds against them. The task needs to follow the current service and queue API so that, on each track change, the text and the artwork (both the URI-based path and the decoded-bitmap path) keep updating exactly as they do today. Without this, the player screen stops reflecting the current song.

Right now the task's run method refreshes the queue entry for the current path by building a Songs query on "_data" and passing it to queue.addSong, together with the id at the current position and 0. The call sits in a try/catch that prints and moves on. It then reads getCurrentTitle, getCurrentArtist and getCurrentAlbum on the worker thread and posts them through BaseTextUpdateTask. After that it either resolves an album art URI from getCurrentAlbumId and posts BaseArtworkLoadTask, or decodes a bitmap with getCurrentArtwork at the album art view's width and height. Those service and queue methods are being renamed across the project. The queue now takes replaceSong, and the service exposes getTrackTitle, getTrackArtist, getTrackAlbum, getTrackLength and getAlbumArt, so this file has to move with them.

I am only swapping call sites and keeping the structure. The try/catch stays, and so do the worker-thread reads handed over as final values and the branch on the artwork source. The FileNotFoundException case still leaves the uri null while the load task still runs, and a null bitmap still falls through to the no-artwork handling. Rewriting the flow would risk changing ordering that the UI tasks depend on.

Two things need a look. First, replaceSong with index 0 should behave the way addSong did here. Second, it is unclear from its name that getTrackLength returns what getAlbumArtUri expects, since the call used an album id before, so I should confirm it. A test should check that after a track change the posted title, artist and album match the service's values and the artwork matches the current album's, in both source modes.